Nothing checks that the home music box can open the music screen when no audio has been picked yet. We want a test that opening it with no chosen audio still shows the music screen, for both the album entry and the replay entry.

The home music box reaches MusicActivity through two static entry points, multimediaAudioToMusicActivity and programReviewToMusicActivity. The first serves albums and the second serves replays. Each takes the calling activity plus the chosen audio. Some paths open the screen before anything is chosen, so passing null has to work. The tests next to this one cover view counts and short-video playback, and probably none of them call these entry points with null. A crash or a blank launch on that path would go unnoticed. Only the test file changes.

The test starts MainActivity through HomeTesting.startMain and calls each entry point with null. After each call it uses HomeTesting.next to get the MusicActivity that was launched and asserts that its decor view is shown. Checking that the window is shown pins down the user-visible outcome without tying the test to the screen's internal state. Both entry points go in one test because the guarantee is the same for both: a null choice still opens a visible music screen.